The identity-card plugin test does not check what `getIdentityCardMsg` returns when a photo is picked with type "2" and quality "1". Callers rely on getting back one photo entry whose `originalPath` is the picked file. That result should be covered so a regression gets caught.

The existing test already exercises `getIdentityCardMsg` through the activity-result flow. It calls `run`, registers the answer with `page.answers`, and feeds a file URI back through `receiveResult`. It then checks the outcome with `PluginPage.ok`, and a blank image currently makes the call fail. What it never asserts is the shape of a successful answer when quality "1" is requested. That path probably keeps the untouched source image. No plugin code needs to change; the behaviour only needs to be pinned down.

I'll extend the same test rather than add a new one, so it reuses the shadow-activity setup. I'll write a real card-like image with `idCardPng("Name", "王五")` into the cache directory and answer the started intent with its URI. Then I'll parse `page.answer(id3).getMessage()` as a `JSONArray`. The test should assert exactly one entry and that its `originalPath` equals the written file's path. That way a later change that copies, renames or re-encodes the original would fail.